The video screen never releases the MediaMetadataRetriever it opens to read a clip's length, so the native resource stays held. Its progress timer can also crash or act on a stale player once the player is released. Both should be fixed so playback and leaving the screen stay stable.

In ShowVideoFragment, setup creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION twice: once for the timeRight label and once for videoLength. After that the retriever is never released. Since it wraps a native resource, I release it right after the second read. I wrap release() in a try/catch that logs, so a failure there cannot break setup. The same leak exists in the loaders of the adapters and the all-videos screen, so each of those needs the same release as well.

The counter's TimerTask runs on a timer thread. It checks the player field for null and then calls methods on it. releasePlayer nulls that field on the UI thread, so the field can become null between the check and a later call such as getPlayWhenReady(). I copy the field into a local variable once at the start of each tick. A tick that starts after release then returns early, and one already running keeps its own reference. I could synchronize on the fragment or cancel the timer first, but the local copy is smaller and fixes the race between check and use. A test should show that a tick running after releasePlayer does nothing and does not crash.